When loading more chat members fails, the presenter still treats the next page as loaded. The following load-more attempt then skips a page of members. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now `loadChatMembers` bumps `page` before it fires the request: load-more sets it to `page + 1`, a fresh load sets it to 1. `onFailure` only passes null to `view.showMembers` with the same `loadMore` flag and never touches `page`. So after a failed load-more the counter already points past the page that failed, and the next scroll or retry requests the page after it. Those members never show up.

I'll capture the page being requested in a final local and, on failure, step `page` back by one. I only do this when the request was a load-more and `page` still equals the captured value. If a fresh load reset `page` to 1 while the request was in flight, or another load-more moved it on, decrementing blindly would corrupt the newer state. Moving the increment into the success path would also work, but then the request would need the next page computed separately. This way the current flow stays as it is. A fresh-load failure needs no rollback. A test should check that a failed load-more followed by another load-more requests the same page number again.